When the meal plan generator picks a food whose calorie value is recorded as zero, the computed serving count explodes instead of behaving like a food with no calorie value. Zero-calorie foods should be sized against the calorie target the same way as foods with missing calories, so generated plans stay sensible.

Right now `contain` falls back to 1f only when `food.calculatedNutrient.calories` is null. A stored 0f passes straight through, so `calorieTarget / contain` becomes a float division by zero. With a positive target that gives Infinity, and `toInt()` saturates it to Int.MAX_VALUE. `coerceAtLeast(1)` doesn't catch this because it only guards the low end. The serving then feeds the random range below and probably yields absurd portion counts. I want zero treated exactly like missing, so I'll keep the existing null fallback and first filter the value with `takeIf { it > 0f }`. That keeps the single expression and reuses the documented 1 kcal-per-unit rule rather than adding a separate branch or clamping serving at the top.

Using `> 0f` also sends negative calorie values to the fallback. Before, they gave a negative quotient that the floor raised to 1, so those foods now get the whole target as their serving instead. That seems more consistent, but it is a behaviour change worth knowing. A test should pin that a food with 0f calories gets the same serving as one with null calories for a given target. It should also check that a normal value, such as target 300 with 120 kcal giving 2, is unchanged.